When the Studio screen is already showing and its layout is refreshed, the intermediate render should keep everything the user currently sees: apps, saved lists and settings. Only the content (photos, feed, continue watching, live, weather, channel rows) should come from the freshly read snapshot. Also, a layout whose sections are all turned off, and which is not GALLERY, should stop early instead of loading a feed for nothing. Today lists and settings can revert, and disabled sections still count.

Today, when `rendered` is true, `LayoutRefresher` starts from `baseSnapshot` and copies over six app fields from `layoutData`: launchable, custom icons, titles and colors, hidden and pinned apps. Every other field comes from the freshly read snapshot. That includes saved lists and settings, so the first `renderLayout` call can briefly show older lists or values than the ones on screen. The early exit checks `sections()`, which probably also counts disabled sections, so a layout with every section switched off still goes on to load a feed.

I want to turn the merge around. I start from `layoutData` and call `StudioSnapshot.copy`, passing the base snapshot's photos, feed, continueWatching, live, weather and channelRows. I pass null in the next two positions and the mask 0xC00, which, as I understand it, keeps lists and values. Listing more fields inside the existing named `copy` would break again each time a field is added. I still need to check that the two null arguments mean "not supplied" and that the mask covers exactly lists and values. The early exit moves to `enabledSections()`, and GALLERY stays exempt. `FeedLoader` now has to be called through `load()` on the instance.

The feed must still be built from `baseSnapshot`, not from the merged one. Tests should check four things. A rendered refresh keeps the current lists, settings and apps while taking the new content fields. An unrendered refresh uses `baseSnapshot` unchanged. A non-GALLERY layout with all sections disabled clears the pending STUDIO mode and never reaches `FeedLoader`. GALLERY still loads a feed even with no enabled sections.